In the SQLite read helpers, some local variables are named after the wrong type. The placement reader holds a ClimbPlacementMinimalData in a variable called climbStat, and the stat reader calls its ClimbStat "climb". This misleads readers. Each variable should carry the name of the type it holds, with no change in behaviour.

Inside sqliteReadClimbPlacementMinimalData, each cursor row whose decoded LED positions contain the requested frame becomes a ClimbPlacementMinimalData. That object sits in a local named climbStat before it is added to climbPlacementMinimalDataList. The name looks copied from the stat reader, and it suggests a ClimbStat is being built. I'm renaming it to climbPlacementMinimalData, which matches the type and the list it goes into. In sqliteReadClimbStat the nullable result is called climb, though it holds a ClimbStat. That one becomes climbStat, used in its declaration, assignment and return.

This is only a rename. The query, the column indices, the frame filter and the null handling stay as they are. Each variable is local and scoped to one function, so nothing outside has to change. The other read helpers probably share the pattern and are worth checking for the same copy-paste naming. No new test is needed. The existing reader tests should still pass unchanged, and that confirms the behaviour is the same.